The model factory classes, SendQuestionModel_Factory among them, refer to their dependencies through unclear names: b_2, a_2 and j. Nobody can tell what these factories implement or inject. They should use the real Dagger Factory, javax.inject Provider and IRepositoryManager types, so the code is readable and builds against those libraries.

Right now SendQuestionModel_Factory implements b_2<SendQuestionModel>. It keeps an a_2<j> as repositoryManagerProvider and takes that same type in its constructor and in the static create method. Judging by the field name and how it is used, b_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, and j is probably com.jess.arms.integration.IRepositoryManager. I will replace the three imports and every use of those types with the real ones. The class's shape stays as it is, and so does its body beyond the signatures. The only thing in question is which types it names.

The same pattern shows up in HomeModel_Factory, MeetingsModel_Factory, the Mine* factories, GoodSearchModel_Factory and HotNewsListModel_Factory. They all need the same edit, or the code base ends up with mixed types. I still need to check the callers of create and the component wiring, so that they pass a Provider<IRepositoryManager>. A compile is the key test, plus a check that the injected model gets a working repository manager.